The multiview test in ShellTest only picks a single channel, and its checks depend on "News One HD" still being on screen. That ties the test to which channel happens to be playing beforehand. The test should add two channels through the picker, then confirm that Back closes the picker first and leaves multiview second.

Right now the test opens the menu, enters "Multiview ›", presses MENU to bring up "Pick a channel", and clicks "Kids Zone". It then waits until the picker is gone and both "Kids Zone" and "News One HD" are visible. The final check after leaving multiview also waits for "News One HD" to show. Those assertions quietly assume "News One HD" is the channel already on screen. That is a fixture detail, not multiview behaviour. Only one tile is ever added, so the test never shows that the picker can add more than one channel.

I'll write a small local helper, `pick(name)`. It presses MENU, waits to see "Pick a channel", clicks the first node whose text contains the name, and waits only until the picker closes. I call it for "Kids Zone" and then "Film Classics", and then wait until both names are shown. A local function keeps this in one test and avoids duplicating the steps. The Back handling stays as it is: the first back closes the picker while "Kids Zone" stays visible, and the second leaves multiview, now checked only by "Kids Zone" being gone.